The API repository cannot sign in a user, cannot fetch a chat's read receipts, and cannot register this device's push token. Screens that need these either have nowhere to call or would each have to build their own requests and token handling. The repository should offer all three. Sign-in posts the credentials and keeps the new session only if the server accepts. Read receipts and push registration use the current session and recover once from an expired access token. That way login, chat read marks and push notifications work again.

ApiRepository already has what these calls need. It has the `apiClient` with `postJson`, `requestJson` for bearer GETs, the `tokenStore`, `database.getOrCreateDeviceId()`, and `withTokenRetry`, which runs a `StringCallback` with the access token and refreshes once on 401. Other clients such as EmailChangeClient and the report helper wrap their calls in `withTokenRetry` with a user-facing sign-in message. I follow that same pattern rather than starting a separate retry loop like the one in ReviewRepository.

Login is different because there is no session yet. I post to auth/login with an empty token and parse the answer with `RefreshedTokens.parse`. Only after parsing succeeds do I save a `StoredMobileTokens` with access token, refresh token, role, display name and session id. If the server refuses, `postJson` throws the server's error first, so nothing is stored. I cap the inputs before sending: login at 150 characters, password at 256, device id at 120. I pass `remember_me` through as given. For read-state, I normalize the chat key with `normalizeConversationKey` before it goes into the path, and I cast the result to JSONObject. For push registration, I send the token together with the device id from the database.

Tests should check three things. A rejected login throws and leaves the token store untouched. A successful login stores all five fields. For read marks and push registration, a 401 on the first try triggers exactly one refresh and one retry. Both calls also need a test for the signed-out case, where they should fail with their own message. Callers such as the presence and push tasks probably need updating to use these calls.